The recompose callback for SmallBookGlyph calls the glyph through its raw low-level form, passing the composer, a changed mask with bit 0 forced on, and a trailing mask by hand. It should go through the normal composable call path, with width and height given in dp, the same way the other recompose callbacks in the UI package now do.

Right now SmallBookComposable.invoke calls SmallBookGlyph(width, height, flag, p1, updateChangedFlags(changed or 1), value). That ties the callback to the internal parameter layout: the composer, a changed mask with its lowest bit set, and the captured value as a final mask. Sibling callbacks such as IconSizeComposable and the CommonSyntheticLambda classes are moving to composer.compose { ... } with plain arguments, so this one should match them. I'll import app.kompakt.bible.compose and androidx.compose.ui.unit.dp and write p1.compose { SmallBookGlyph(width.dp, height.dp, flag) }. The Float fields become Dp through .dp, which probably matches SmallBookGlyph's declared parameters and still needs a check.

The changed and value fields are no longer read. I'm keeping them in the constructor so the places that create this class still compile, and the updateChangedFlags import can probably go. A test should recompose SmallBookGlyph through this callback and check that it draws at the captured width and height, with the flag passed through.